Every profile and job fragment passes a different set of named arguments to the shared recycler models. For the same concept we have `text` and `title`, `iconId`, `icon` and `btnIcon`, `textId` and `message`, `onCardClickListener`, `listener` and `onClickListener`, `itemDrawable` and `errorImage`. This makes the models hard to use and easy to get wrong. I want one consistent set of names for the title, image, message and click listener on the "last", empty and error models, used the same way by every caller, including the experience add screen.

The experience add fragment builds a `LastProfileRecyclerModel` in two places. One is the trailing "add" row, which starts an activity with no extras. The other is the retry row inside `onError`, which calls `viewModel.retry` with the same success and error handlers. Both use `text` and `onCardClickListener`, and the retry row also passes `iconId`. The empty state passes `textId` and `iconId` to `EmptyProfileRecyclerModel`. The language and education fragments use other names for the same fields, and the models are being reshaped around the names `title`, `imageResId`, `titleResId` and `onAddClickListener`. This fragment has to adopt those names too. I rename its arguments rather than keep aliases or overloads on the models, because aliases would keep the inconsistency that causes the confusion. On the last model, `onAddClickListener` is a better name than `onCardClickListener`, which the card models use for tapping a card.

The adapter now probably exposes `count` as a Kotlin property instead of `getCount()`, so the completeness check becomes `expAdapter.count == 2`. The condition stays exactly the same, so completeness is still only recomputed when the count is 2. Callers elsewhere that still use the old names, including error and empty models with `setOnTryAgainListener`, need the same update. A test should check that the add row opens the experience activity, that retry calls `viewModel.retry`, that the empty state shows `exp_card_empty` with `ic_exp`, and that `updateCompleteness` is triggered only at a count of 2.